This chord-shape class and several neighbouring serializable model classes call helpers, annotations and serializer types through short, unclear names such as i_2, h_2, k_2, e_2 and s0_2. Nobody can tell what the code relies on, and it does not fit cleanly with the standard Kotlin and kotlinx.serialization APIs that the rest of the project uses. I want these classes to use the standard library and serialization runtime directly, under their real names. Behaviour and the encoded format must not change. The classes should also line up with the current note and tuning APIs, so the model layer is readable and maintainable again.

Right now GuitarChordShape is annotated with k_2 and holds its fingering as an h_2<Fingering>. Its serializer implements j0_2. It builds its descriptor through k1_2.l, and it reads and writes through o9.a_2 and o9.b_2 with one- or two-character methods like E, X, T, J and H0. Null checks go through w8.h_2.e, equality through w8.h_2.a, and toString through o.s0 with a bit mask of 63. From how they are used, these are the Serializable annotation, Lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, Intrinsics and joinToString. I plan to use those names directly and import them from kotlin and kotlinx.serialization. The same mapping applies to GuitarTuningList, FineDuration, Song and others, so I will change them together.

The serialized shape is the part I must not disturb. The serial name "com.seldavel.music2.chord.guitar.GuitarChordShape" stays as it is. So do the element names positions, associatedChordEx and customName, with positions required and the other two optional. The positions child serializer becomes an ArrayListSerializer over a nullable IntSerializer, in the same place as e_2 over a nullable s0_2. The missing-field path keeps the seenFields & 1 check and calls PluginExceptionsKt.throwMissingFieldException. Unknown indexes throw UnknownFieldException, and the decode loop keeps its -1 / 0 / 1 / 2 structure.

One real correction is in serialize. The old B0(description) took no element index. shouldEncodeElementDefault needs the index, so I pass 1 for associatedChordEx and 2 for customName. The condition stays "encode if the format asks for defaults or the value is non-null", so null optionals are still skipped and decode back to null. For laziness, the second constructor used a separate FingeringInitializer class, while the first used LazyFingering. Both build a Fingering from the shape, so I drop FingeringInitializer and have both constructors call LazyKt.lazy(new LazyFingering(this)). LazyFingering probably needs to be a Function0, which is likely why Lambda and Function0 are imported. That class still needs a look to confirm it fits. Switching to Kotlin's lazy may also change how often a Fingering is built, compared with the old initializer that built a new one per call, so I should check that behaviour.

The copy helper accepts ArrayList<Integer>, but positions is typed as a List. I am widening that parameter to List<Integer> so callers are not forced to pass an ArrayList. In notesFor, the tuning string API now exposes transpose(fret).noteEx.note rather than atFret(fret).pitch.note. That depends on the note classes changing alongside this one, so those call sites need checking. The index-overflow guard calls CollectionsKt.throwIndexOverflow.

toString needs care. The old mask 63 meant all defaults. I will spell out the equivalent joinToString arguments: ", " separator, empty prefix and postfix, no limit (-1), "..." truncation, and no transform. Output then stays "GuitarChordShape(" followed by the comma-joined positions and ")". Nulls in positions print as "null". The android media StringBuilder helper becomes a plain new StringBuilder.

Tests should cover several points:
- A round trip through JSON for shapes with and without associatedChordEx and customName.
- Null optionals are omitted from the output.
- Input lacking positions fails with a missing-field error, and an unknown element index is rejected.
- equals ignores fretRange and lazyShapeData.
- toString produces the comma-separated form.
- notesFor returns one entry per string, with null for unplayed strings.
- Shapes built by either constructor yield a working lazyShapeData.